The forwarding-address screen's view model calls shared library helpers through unclear one-letter names, such as `StringsKt.O` and `ViewModelKt.a`. A reader can't tell that the input is being trimmed or which coroutine scope the submit work runs in. These calls should use the helpers' real, readable names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `SettingsForwardingAddViewModel` passes text-change input through `StringsKt.O` and checks whether the result is empty. On add, it runs the email through the same call, lowercases it with `Locale.ROOT`, and then does one of two things. If `isRemote` is set, it launches `AddToActiveContinuation` on `ViewModelKt.a(this)`. Otherwise it hands `ViewModelKt.a(this)` to `emailAvailabilityChecker.confirm`. Both names are opaque. The nearby comments can only say "the O(...) result" rather than what the call actually does. I'm switching to `StringsKt.trim` and `ViewModelKt.getViewModelScope`, which are the public names for these same operations. I'm not wrapping them in local helpers, because that would just add another layer of indirection.

Since these are the same functions under clearer names, nothing about behaviour should move. Whitespace-only text still counts as empty. The clear-visibility logic still uses the raw text length, so the mismatch the comment describes stays as it is. Both submit paths still receive the same trimmed, lowercased address. Similar renames go into the related code: `EmailValidationFunction`, `VerifyEmailCoroutine`, `AccountListViewModel` and `ConfigProvider`. That keeps validation and sending normalised the same way. The comment that mentions "O(...)" probably needs rewording as well.

Tests should check three things. Input made only of spaces is reported as empty. An address with surrounding spaces and mixed case reaches both the remote path and the local path trimmed and in lower case. The remote and local paths still both run in the view model's scope.